The list item holders inflate layouts under scattered names (mylesson_desc_layout, nothing_layout, microclass_list_item and so on). Item layouts should follow one item_ naming scheme, so each holder's layout is easy to find. Holders' bindData should also be callable from outside the holder hierarchy.

MicrolectureDescViewHolder inflates R.layout.mylesson_desc_layout in createView. It looks up title_view, desc_view and cover_view, and bindData is protected. The layout name says nothing about microlectures. Sibling holders have the same problem: StringItemViewHolder uses nothing_layout, StringSimpleViewHolder uses nothing_layout2, and ArticleHolder uses community_article_list_item. I'm pointing this holder at R.layout.item_microlecture and renaming the others the same way. The resource files need to be renamed to match, and the view IDs inside them must stay the same so that findViewById still resolves.

bindData becomes public across the holders, matching the widened setListeners in BlacklistHolder and CommentHolder. That probably means the base classes, BaseItemHolder and BaseHolder, have to declare it public as well. An override can't narrow visibility, so every subclass has to change in step. Any caller that relied on protected access still works. A test should inflate each holder and bind a sample bean. For this holder, that means checking that courseName reaches titleView and that nothing throws on a missing ID.